When a map search comes back with neither rooms nor recommendations, the list is hidden but the markers from the previous search stay on the map. That misleads users into thinking results exist. An empty result should leave the map without markers.

In MapActivity's onSuccess handler, I clear roomListAdapter and then fill it from result.roomList or, failing that, from the recommend list, calling loadMarkers with whichever list I used. When both are empty, the else branch only hides mapList and never touches the markers. Whatever loadMarkers drew last time stays on screen, so the map disagrees with the empty list.

The simplest fix is to call loadMarkers(emptyList()) in that branch. I'd rather reuse loadMarkers than add a separate clear routine, since the other two branches already route through it. This relies on loadMarkers removing existing markers before it adds new ones. That probably holds, since repeated searches would otherwise pile markers up, but I need to check it. I'll also update the comment above the branch. A test should run a search that returns rooms, then one that returns neither rooms nor recommendations, and assert that no markers remain and mapList is hidden.